The task that loads the answer and decline Lottie animations for the fake incoming-call screen still goes through helper classes with unclear names, `l_2` and `f_2`, plus a path-joining utility. Nobody can tell from reading it what it does to the Lottie cache or how the JSON is parsed. This blocks removing those leftover helpers from the project. The task should call the Lottie library's own documented API and build the style's JSON paths in a readable way. Behaviour must not change: answer JSON still goes to the answer view, and decline JSON to the decline view.

Right now `UnzipTask` has two jobs, selected by `index`. In the background it reads either `incoming_answer.json` or `incoming_decline.json` from the folder `<filesDir>/call_btn/unzip/<callBtnStyle>`. It maps the file read-only and decodes it with the default charset, and returns null on an `IOException`. Then in `onPostExecute` it calls `l_2.b(activity)`. After that it calls `l_2.a(appName, new f_2(json, appName, 2))` and attaches a `LottieAnimationLoader` carrying the same index. The index is what routes each composition to the correct view. `doInBackground` also casts `params` to `Void[]` in both branches and then never uses the result.

The problem is readability, not behaviour. `l_2` and `f_2` are unclear names, and the constructor's third argument `2` means nothing to a reader. From how they are used, `l_2.b` clears the composition cache. `l_2.a` with an `f_2` probably builds a cached composition task from a JSON string under a key, and returns something a listener can attach to. That matches `LottieCompositionFactory.clearCache(context)`, `fromJsonString(json, cacheKey)` and `addListener`. So I will call those directly and keep the app name as the cache key, which keeps the mapping one-to-one. The key is shared by the answer and decline loads, so it probably deserves a separate look later. Here I keep it as it is rather than change two things at once. I could add a local wrapper with readable names, but that only moves the indirection somewhere else, and the library API is already clear.

For the paths, the folder string has no trailing slash and the file name starts with `/`. Plain concatenation therefore gives exactly one separator, which is what the existing comment describes. I still need to check that `PathUtils.joinPath` did nothing beyond concatenation, such as trimming slashes or normalising. If nothing else uses it, the import can go. The two unused `Void[]` casts can simply be dropped, because `readJson()` reads the activity's fields, not `params`.

This belongs to a wider cleanup. Elsewhere the fragments stop using `r()` and use `requireContext()` instead. `ZipExtractor` is folded into `CallBtnDownloadTask`, and a binding field is renamed to `ivDefaultSelected`. Once no callers remain, the `d2` helpers can be deleted, and I need to search the project to confirm that. The edge case to keep in mind is that `readJson()` still returns null when the file is missing. What happens next depends on how `fromJsonString` and the loader deal with a null string, and I am not changing that here.

A test should check that the style folder resolves to `<filesDir>/call_btn/unzip/<style>/incoming_answer.json` for index 0, and to the decline file for any other index. It should also check that the cache is cleared before each load. Finally, the listener built for index 0 must update the answer view and the one for index 1 the decline view, so the two animations are never swapped.